The base class for named XML element handlers is called ElementBase2. The name says nothing about its role, which is a handler carrying an element name and a namespace index. It should have a descriptive name so that readers of the many handler subclasses, such as ValueProperty, understand what they extend.

ValueProperty extends ElementBase2 and also keeps a handler field of that same type, which its constructor takes alongside the element name. ElementBase2 is the abstract base, derived from ElementHandler, that stores a name and an index, where index selects the namespace and 0 means the default. Nothing about it is broken, but "ElementBase2" hides that purpose, and it is spread across dispatch, sequence, text and property handlers. I am renaming the class to NamedElementHandler. I prefer that over adding a subclass or alias, which would leave two names for one concept. Behaviour does not change: the constructors, fields and super(name) call stay the same.

In this file the import, the extends clause, the field type and the constructor parameter all change. The same edit has to reach every subclass and importer, plus the comment in XmlStreamParser that mentions the old name. Other references to ElementBase2, including ones in strings or reflection, still need a search. A full compile is the main check. An existing parse test for a value property should pass unchanged.